The auto-run setting on the system settings screen does not survive a restart. A user can turn it on or off, but after the app restarts it comes back with the old value. The choice should persist like the other toggles do.

In UMSystemSetting_New, the auto-run toggle's onCheckedChanged sets myApp.isAutoRun. It then writes the value into the private "UM2config" SharedPreferences under the key "44isAutoRun". The value is saved, but under a name the loader does not read. MyApp.loadConfig, which runs at start, probably reads "isAutoRun", so the new value is never picked up. The comment above the write already warns that a renamed key leaves the saved value unread. Whether the stray prefix is a typo is unclear.

The fix is to write under "isAutoRun", the key loadConfig reads. Changing the loader to read the odd key would spread it further, so I fix the writer. I still need to check that loadConfig really uses that exact key and file. Any value already saved under the old key stays orphaned, and I leave it alone. The commit() call stays as it is.

A Robolectric test should click systemset_autorun_layout and check that isAutoRun flips. It should then reset the field, call loadConfig, and check that the flipped value comes back from storage.